Toast calls across the app pass their display duration as raw integers, 0 or 1, so a reader cannot tell which length is meant without looking up the Android values. Each call should state its duration with the named platform constants, and how long every toast is shown should stay exactly as it is now. This is a readability cleanup only.

In PickFriendForGroupFragment, two places show the txt_get_remote_failed message through ToastHelper.showToast with a literal 1. One is the onFailure callback. The other is the branch taken when reason is not 200. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can replace each literal with the matching named constant and behaviour will not change. Both calls here become LENGTH_LONG. Because the file does not import Toast yet, I need to add android.widget.Toast.

I'm not adding a local constant or an enum in ToastHelper, because that would just be another name for the same number. The platform constants are the ones readers already know. The same sweep touches other classes: the circle click listeners, MessageInputMenuItemClickListener, MassInfoFragment, MsgCollectUtils, HybridJsInterface and MessageAudioPlayClickListener. Each literal 0 or 1 there maps to SHORT or LONG in the same way, and the one rule is to never swap the two. I don't see a behaviour test worth writing. A compile check, plus a scan for leftover numeric duration arguments in other ToastHelper calls, is probably enough.